The income section reads the server's answers in the wrong shape. The server returns something different from what the app expects in three places: the 2-NDFL request, the payout check, and the "income and fees" statement. The statement now arrives as a formation date and an FNS extraction. That extraction holds income by tax agent, income by tax return, and insurance payments. The app should parse these real responses. Users should see their FNS income lines with the correct date, and active 2-NDFL request ids should be picked up again.

Right now `IncomeApiService` declares that `requestTwoNdfl` returns a `TwoNdflResponse`. `payoutIncomeCheck` returns a `PayoutIncomeResponse` with only a `requestId`. `getIncomeAndFees` returns an `IncomeAndFeesResponse` holding a plain date string and a flat `items` list, where each line has a type name, a year, payments and an agent name. These small data classes live at the bottom of this file. None of them match what the backend sends. The POST to the ndfl request endpoint returns a list of request objects. The payout endpoints return the shared document-api models. The statement is a nested FNS structure with an ISO-8601 formation date. So the screen probably shows nothing useful.

I would rather point the service at the existing models in `ru.obvera.document_api.data.models` than grow the local classes into the new shape. Those models are `IncomeReferenceCheckTrueResponse`, `PayoutIncomeCheckResponse` and `PayoutIncomeNorequestResponse`. That keeps a single definition of the contract, so I drop `PayoutIncomeResponse`, `IncomeAndFeesResponse`, `IncomeAndFeesLine` and `IncomePayment`. `TwoNdflResponse` stays, because `getTwoNdfl` still uses it.

Callers have to follow. `UpdateTwoNdflUseCase` now maps the list to non-null `requestId`s instead of reading `activeRequests`. `GetIncomeAndFeesDataUseCase` has to build its rows from several parts of the extraction: agent `data`, agent `incomeTax`, return `incomeRF` and `incomeOutside`, and `amountPayments`. Amount-code values come as strings, so an unparseable one should fall back to 0.0. The date is formatted to dd.MM.yyyy, and a parse failure gives null rather than a crash. A UI test should feed a statement with `formationDateISO8601` and one agent entry. It should check that the label reads "Показаны данные от 01.12.2026" and that the row shows the agent name with "2000: 120000.00 ₽". Any other users of the removed classes still need a look.